The response-wrapper call classes don't build against our network stack: the imports for Call, Callback, Response and TypeToken point at unclear package names instead of Retrofit and Gson. Registering callbacks is also clumsy, because callers must go through the lambda parameter. I want it to compile, and I want callers to register onResponse and onFailure directly inside the block.

ResponseWrapperCall builds on Retrofit's Call, Callback and Response and on Gson's TypeToken, but its imports name packages like ilii1i and iIiiII1I. I'll point them at retrofit2 and com.google.gson.reflect, and do the same in the sibling wrapper files that import Call, CallAdapter or Response. Right now enqueue takes a (Callbacks<T>) -> Unit, so a caller has to write it.onResponse { }. Making the parameter a Callbacks<T>.() -> Unit turns the block into a small DSL.

The body can stay as it is. Calling callbacks(callbackBuilder) works the same for a receiver lambda, and unregistered callbacks still stay null and are skipped. The abstract declaration in BaseCall has to change too, and any other subclass needs the same override signature. Existing callers that use it. must switch to the receiver, so they need a look. A test should check that a call with only onResponse registered runs it on success and does not fail when the failure callback is null.